Code across the rich client keeps converting by hand between the client API's view of an asset (its identification in a repository, plus name and state name) and the rich client's own views: asset identifiers, asset files in the workspace, workspace assets, recent downloads and related assets. Each copy decides GUID, version, pending flag and repository slightly differently, and the same goes for reading an asset's submit status or asking whether it lives on a server. I want one shared, consistent set of helpers in the asset file utilities so every caller maps assets and checks their state the same way.

Right now the asset file utilities class only loads asset files and throws AssetFileException with the file's full path when that fails. It knows nothing about the client API's AssetIdentification and AssetInformation types. Anyone who needs to hand an asset to the client API, or turn an API result back into an IAssetIdentifier, has to assemble the pieces themselves. I'm putting those conversions, plus a few small state queries, next to the file handling.

The main difficulty is that two classes are named AssetInformation. I'll import the client API one, since it's what most methods return, and fully qualify the wsmodel one wherever it appears. Building in the API direction always comes down to the same steps: create the API AssetInformation, give it a new AssetIdentification made from GUID, version, pending flag and a RepositoryIdentification, then set name and state name. I'll keep that in one private builder. The public overloads only decide where each field comes from, and they get the repository part from the RepositoryUtilities createRepositoryIdentification overloads. I'm relying on those overloads, and on RepositoriesManager.findRepository taking a RepositoryIdentification, being available already. Both are worth confirming before I build.

The sources each have their own rules. An asset file gets its connection from RepositoriesManager when none is passed. It takes id, version and name from the manifest, and counts as pending when it is not the main asset. A WorkspaceAsset goes through its asset file when AssetManager has one, and otherwise uses its own id, version, name and pending flag, with no repository. An IAssetIdentifier whose repository is a RepositoryConnection uses that connection. Any other repository is rebuilt from its URL and login ID with a null repository ID. That path always sets pending to false, because the identifier carries no pending flag. The wsmodel AssetInformation and RecentDownload overloads just delegate to the identifier path, which assumes the wsmodel type implements IAssetIdentifier. A null connection has to give a null repository identification, not a crash.

In the other direction, I build a wsmodel AssetInformation through WsmodelFactory. I set its id, version, name, state name and repository connection. The connection is found from the identification's repository, or left null when there is none. Since the private factory always returns the wsmodel type, casting it to set the state name when converting from an API AssetInformation is fine. Related assets use their asset id and version with a connection the caller supplies.

The state helpers are small but easy to get subtly wrong. The server identification of an asset file should use the last known server version, falling back to the manifest version. Submit status comes from the asset's cache, and when there is no cache I report NEW, the same as never submitted. Setting the status quietly does nothing when there is no cache. An asset counts as on the server only when it was SUBMITTED or DOWNLOADED, and local-only is simply the opposite. Looking up a workspace asset walks the model's workspace assets and needs id, version and pending to all match. A null id or version never matches, so the result is null.

Tests should cover these points:
- Pending comes from non-main asset files.
- A null connection gives a null repository identification.
- The fallback from the last known server version to the manifest version.
- NEW status when there is no cache.
- The null results of the workspace asset lookup.
- A round trip from an API AssetInformation to an identifier and back that keeps GUID, version, name and state name.